Several local names in the update agent are misleading, and that makes the update and download flow harder to follow. The server's reply to the update check is held in a variable whose name suggests an object instance rather than a raw response string. The download progress callback calls its total-size argument "progress". The helper that updates the OK button takes a dialog parameter with an arbitrary numeric suffix. I want clearer names here, with no change in behaviour, so the code can be reviewed and maintained more easily.

Right now the update check posts the params to updateURL with HttpUtils.doPost and stores the result in updateInstance. That string is logged, checked for emptiness, parsed into a JSONObject, and saved to "updateinfo.json" through Utils.saveLocalConfig. It is the raw HTTP response body, so updateResponse describes it better. In the download listener, onDownloadProgress(long current, long progress) guards on current and progress being positive with progress greater than current, then computes current * 100 / progress. Reading that, you would think a progress value is divided by itself. The second argument is clearly the total size, so I'll rename it to total and keep the arithmetic and comparisons exactly as they are.

updateOkButton takes a parameter called dialog1, probably to avoid clashing with the enclosing final dialog. Inside the method, though, the parameter can shadow the outer variable without trouble, because the body only uses the value that was passed in. Renaming it to dialog keeps the meaning and removes the odd suffix. I need to confirm that every reference inside that Runnable switches to the parameter, and that no call site depends on the outer dialog being visible there. Each call already passes a dialog argument, so the shadowing changes nothing about what gets used.

This is part of a wider naming cleanup across the project. Other classes get similar treatment, such as replacing magic action numbers with named constants and giving base-URL variables meaningful names. For this file, no signatures that outside callers see are changed. onDownloadProgress is an override, and Java does not tie parameter names to the interface. No test needs new assertions. The existing behaviour, meaning the progress percentage, the saved config contents, and the button text and enabled state, should stay exactly the same, and a compile plus a quick update-flow check is enough.